The SpeedCamera base class stores a camera's direction or bearing in a field called speedLimit. Every subclass then has to carry comments explaining that "speedLimit" really means direction, and the setter name does not match getDirection. This misleads readers and invites misuse. The field, constructor parameters and setter should be named for what they hold, with no change in behaviour.

Today TemporaryControl reads the inherited speedLimit field in three places. toString prints it under the label "direction". hashCode mixes in its doubleToLongBits. equals compares its raw bits, which means NaN equals NaN and 0.0 differs from -0.0. A comment in toString exists only to explain the misnaming, and the hashCode Javadoc names the speedLimit bits. FixedControl and Trajectory have the same pattern, and Trajectory's fifth constructor argument is named speedLimit even though it fills the bearing slot. The base class already exposes getDirection, which returns speedLimit. That is the clearest sign that direction is the intended meaning. I am renaming the field, so I will not add an alias or keep a speedLimit accessor next to it.

In this class I change toString, hashCode and equals to read direction. I drop the explanatory toString comment and update the Javadoc to say "direction bits". The bit-level comparison stays as it is, so the NaN and signed-zero behaviour is unchanged. Outside this class, the SpeedCamera field, both constructors and setSpeedLimit (which becomes setDirection) change, along with FixedControl and Trajectory. Any callers of setSpeedLimit elsewhere still need a look. Tests should pin down that equal TemporaryControl objects still hash equally, and that the toString text is identical to before.